The three icon views in InvitedMainActivity have the generic names imgIcon1, imgIcon2 and imgIcon3, even though they are bound to the event, social and help images. Anyone reading the activity has to look up the view IDs to know which icon is which. The fields should be named after the views they hold. Layout and behaviour must stay exactly the same.

Right now the activity binds R.id.imageEvent, R.id.imageSocial and R.id.imageHelp to fields called imgIcon1, imgIcon2 and imgIcon3. It gives each one the same caldroid_gray background. The numbered names hide which icon is which. Naming each field after its view ID (imageEvent, imageSocial, imageHelp) makes the code read correctly without changing what it binds. This is a pure rename.

The binding class InvitedMainActivity_ViewBinding sets these fields by name. It assigns target.imgIcon1 and the others in its constructor and nulls them in unbind(). It also passes the description strings such as "field 'imgIcon1'" that appear in findRequiredViewAsType error messages. All three places have to follow the rename, or the code will not compile and the error text will name a field that no longer exists.

The IDs, the ImageView types, the toolbar binding and the click-listener setup stay as they are. Any other code that refers to the old field names probably still needs a search so nothing is left pointing at them.

There is no new behaviour to test. A build plus launching the activity should confirm that all three icons bind and show the gray background, and that unbinding still clears them.